Effects run through the effect reducer middleware leave no trace: nothing records which effect ran, when, or what triggered it. Effects also cannot be run outside a store, and the middleware context does not carry the state type. Effect execution should be observable through an optional logger and usable standalone.

Right now this file holds the internal `execEffect`, which only switches on the effect type and passes the same `meta` unchanged to each handler, including `handleAllEffect`. Because `meta` never changes on the way down, nothing tracks depth or initiator, and there is no place to log. I'm moving the dispatch into the middleware file. There it can skip EOE, log an `EffectLog`, and build a child `EffectRunnerMeta` that keeps the root initiator, sets the current effect as initiator and adds one to the depth. That file also gets a public `execEffect` for running effects without a store.

This file then keeps only the parallel runner. I'm renaming it `runAllEffectsInParallel` so it isn't confused with the dispatcher's `handle*` entry points. I'm also widening its context to `EffectMiddlewareContext<*>`, since the context becomes generic over state. The `coroutineScope` behaviour stays: it waits for every child, and one failure cancels the siblings. Every caller of the old names needs a look. Tests should pin down that children of an all-effect are logged one level deeper, that EOE is never logged, and that one failing child still cancels the rest.